The generated record converters, such as the one for PixivRequest, don't build. They declare the RustBuffer-based converter interface but reach the base converter's default lift and lower methods in a way Java rejects. They need to compile and keep the current round-trip behaviour.

Each record converter implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so the call does not compile. Java sources for both interfaces also need to exist. FfiConverterRustBuffer only adds lift and lower defaults that forward to the buffer methods, so calling FfiConverterRustBuffer.super still resolves to FfiConverter's defaults. Those defaults allocate, write big-endian and set len, or read, reject leftover bytes and free the buffer. Lift and lower also cannot recurse, because the super call goes past the override to the base default.

I could instead list FfiConverter again in each implements clause, or copy the buffer logic into every class. Both add noise or duplication, so I'll just retarget the super reference. The same edit applies to PixivRequest, ParentComment, UserPreview, the series types and probably other converters. A test should round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer. It should also confirm that a buffer with trailing bytes throws.